The Messages class in co.rentaria.userContent holds duplicate names for the same text: DEFAULT_ERROR mirrors defaultMessage, and INVALID_FIELD_FORMAT mirrors invalidFieldFormat. Callers use both spellings. Collapse each pair to one canonical name so every screen and test refers to a single constant.

Today DEFAULT_ERROR is simply assigned from defaultMessage, and INVALID_FIELD_FORMAT from invalidFieldFormat. Each pair has identical text, but callers pick between them arbitrarily. The presenters' catch blocks, the balance reverse and transfer screens, and the decryption fallback use DEFAULT_ERROR. The amount and contact validation errors format INVALID_FIELD_FORMAT. I'm keeping the camelCase names because they match most of the class, for example serverErrorMessage and requiredFieldFormat. I'm deleting the upper-case aliases rather than deprecating them, so no new code can reach for them.

Because the two fields are being deleted, every reference has to move to the kept name in the same step. That covers the presenters, the activities and fragment, and the TransferTest assertions. Other files that still use the old names probably exist, and a project-wide search should find them. Since the text doesn't change, the transfer tests should keep asserting "Please enter a valid amount" after formatting invalidFieldFormat with "amount", and the same check should hold for the "Contact No" error.